The language settings screen's two sections, study language and native language, take their view state through a holder typed as a navigation back stack entry. What they actually read is an observable state value holding LangSettingsViewState. The declared type misstates what is passed in, and it does not match the state holder the screen really provides. The section content should take the compose state holder it reads from, so that it compiles against the right contract. Opening and closing the language lists, the "changed" colouring and the selected entry must keep following state changes as they do now.

TopicSectionContent is a two-argument composable lambda with two variants. Variant 0 renders the study language column and any other value renders the native one. It keeps the view model, a title string and a field called stateHolder, which is currently declared as NavBackStackEntry. Every use of that field is a getValue() call cast to LangSettingsViewState. The study branch reads studyChanged to pick between the surface-variant and faint text colours. It reads studyOpened to decide whether the SelectableList group draws anything, and it passes studyGroupItems and studySelected into that list. The native branch does the same with nativeChanged, nativeOpened, nativeGroupItems and nativeSelected.

The problem is the declared type. Nothing here touches navigation behaviour. The object is only ever asked for its current value, which is what a compose MutableState offers. Reading getValue() during composition is also what lets recomposition follow state changes. The holder the screen builds is probably a MutableState, so the back stack entry type is wrong for what flows in. At best it misleads readers, and at worst the types do not line up at the call site. So I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, renaming the parameter and local to viewState, and replacing the runtime.NavBackStackEntry import.

I could leave the field as it is and cast at each read. That would scatter casts through both branches and keep the false contract in the constructor. Another option is a narrower interface that exposes only getValue. MutableState is already the type the rest of the compose state code uses, so declaring it directly is simpler, and the field name stateHolder can stay. The casts to LangSettingsViewState remain, because MutableState is used untyped here.

This does not stop at one class. LazyItemContent2 builds TopicSectionContent for both variants inside surfaceContent, under the keys 1095070635 and -579531692. It stores the same holder, so its field, constructor and local move to MutableState too. The same mistaken type appears in TtsScreenContent, where objects are cast to NavBackStackEntry before reading firstCellText or the engine list, and where the holder is passed on to ActionRunner. It also appears in LazyColumnContentLambda for the purchase screen, whose productState field and both constructors need the new type. Whatever constructs these lambdas has to hand over the MutableState, and I still need to check each of those callers. The ActionRunner that receives the holder probably expects the same type, so that needs a look as well.

The composition structure has to stay exactly as it is. The group keys -740987504 and -740941644 around the optional lists stay, and so do the fixed lambda keys for title and value slots. The endGroup calls must still run whether or not the list is drawn. Only the declared type of the value being read changes, so slot matching on recomposition is unaffected. One edge case is that the value must still be read through getValue() inside composition rather than captured once. Otherwise opening a list would stop triggering recomposition.

A test should drive a MutableState holding LangSettingsViewState through both variants. Setting studyOpened should make the study list appear with the given items and selected index, and clearing it should remove it. Toggling studyChanged should swap the value colour. The native variant should show the same behaviour for its own fields, and clicks should reach onStudyItemClick and onNativeItemClick respectively.